The binding classes compare against the hard-coded integer 8 to decide which variable is the viewModel, and they also use 8 for property notifications. If the variable ids are renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong id. These classes should follow the project's real id for viewModel.

Right now setVariable in NavigationBindingH450dpImpl checks `8 == variableId` before it casts to INavigationViewModel and calls setViewModel. After setting the dirty flag, setViewModel calls notifyPropertyChanged(8). Nothing in the code keeps that 8 tied to the actual viewModel id. The comments claim it is "the id of the viewModel variable", but that is only a promise. When another bindable variable is added and the ids shift, setVariable returns false and never sets anything. The notification goes out for an unrelated property. Neither failure is loud.

To fix it, I import com.milanor.launchpad.BR and compare against BR.viewModel. I also notify BR.viewModel, so both places read the same symbol. The sibling bindings, both Java and Kotlin (FragmentNotification, FileServices, LibraryApps, Activities and its W720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem, FragmentFolderApps), need the same edit. The comments that say 8 are stale now and should be reworded. A test should call setVariable(BR.viewModel, model), expect true, and check that the model is stored. It should also confirm that an unrelated id returns false.